The registration screen is hard to read and maintain because it calls Google sign-in, Firebase Auth, Firestore, Instance ID and the dialog libraries through short, unclear type and method names. It should use their normal public API names, with the same behaviour and the other login screens kept consistent. There is also a bug in phone sign-up. A number typed with a leading "+" or starting with "62" is currently given an extra "+62" prefix, so verification is sent to an invalid number. Numbers already in international form should be kept as they are.

The fragment currently has three registration paths. The first is Google sign-in: `onActivityResult` with request code 10, plus a silent sign-in attempt. The second is phone, which forwards a normalised number to `VerificationCode`. The third is email and password, which checks whether the email is already in use, creates the user, writes to Firestore, calls the backend `insertMembers`, and sends a verification email. All of this goes through names such as `c_2`, `g_2`, `e_2`, `d_2`, `task.s()`, `task.o()`, `auth.o(credential)`, `acct.i1()` and `FirebaseFirestore.e()`. It is unclear what they mean without tracing each one, and they don't match the documented SDK surface.

I plan to replace them one for one with the public APIs. That means `OnCompleteListener`/`Task`, `isSuccessful`, `getResult`, `GoogleAuthProvider.getCredential`, `signInWithCredential`, `createUserWithEmailAndPassword`, `fetchSignInMethodsForEmail` with `SignInMethodQueryResult`, `FirebaseInstanceId.getInstance().getInstanceId()` with `InstanceIdResult.getToken()`, and `db.collection("users").document(uid).set(...)`. The Google activity result becomes `Auth.GoogleSignInApi.getSignInResultFromIntent` with `isSuccess`/`getSignInAccount`. The progress dialog becomes an `AlertDialog` with `setMessage`, and the alert becomes `SweetAlertDialog` with `setTitleText`/`setContentText`. I keep the constructor type argument as 2. The typed listeners also let `signInWithCredential` and `createUserWithEmailAndPassword` use `Task<AuthResult>` instead of `Task<Object>`. I am not rewriting the nested callback structure into something flatter. Doing that at the same time as a rename would make it hard to confirm the behaviour is unchanged.

The AppHelper calls change with this. I will call `getSignInClient().getSignInIntent()` and `silentSignIn()`, `showLoadingDialog`, `buildAndroRequest` and `getMainActivity`. The Google success path will end with `restartApp(AppHelper.getMainActivity())` instead of the current navigate-home call. I still need to check that those helpers exist in AppHelper with these signatures. `showLoadingDialog` in particular must return an `AlertDialog`, because the field type changes. `TokenRequester` and `ResultMessageFetcher` receive `progressDialog` as well, so their constructor parameter types also need a look. The login screen, `VerificationCode` and the splash screen are moving to the same names, which keeps the helper usage aligned across screens.

The phone fix sits in the normalisation branch. Today, anything not starting with "0" simply gets "+62" in front, so "+6281..." becomes "+62+6281..." and "6281..." becomes "+626281...". The new rule is: if the number starts with "+", keep it as it is. If it starts with "62", prepend only "+". Otherwise prepend "+62". The leading-"0" branch stays as it is. One edge case is a local number that really starts with "62" but is meant as national digits. It would now be read as already carrying the country code. That seems the more likely intent for users who type 62 in front. The "+" check comes first, so "+62" input is never double-prefixed. Numbers with a foreign "+" country code pass through unchanged.

Edge cases elsewhere stay as they were. In `requestVerificationEmail`, `getCurrentUser()` is dereferenced directly, just as the current code does. The empty failure listeners on the Firestore write remain empty. The failure listener on the credential sign-in still dismisses the dialog. `checkEmailAvailability` keeps its null checks on the result and on the sign-in method list.

A test should pin down the phone normalisation cases: "08…" becomes "+628…", "8…" becomes "+628…", "628…" becomes "+628…", and "+628…" stays unchanged. For the email check, a non-empty `getSignInMethods()` should show "Email sudah digunakan." and no user should be created. On the Google path, a successful result should lead to the Firestore write and the `insertMembers` request, with `auth` set to "GOOGLE".